When the record screen switches to another day, it keeps the previous day's pregnancy state, so it can show the wrong sections for the new date. Separately, when the last section is taller than the scroll view, the bottom padding computation goes negative and the layout misbehaves. Both should be fixed.

In the date-change callback, the handler receives a Calendar, stores its millis in timeInMills, and then calls initView to rebuild the sections for that day. But isPregnant is never updated, so the rebuild probably relies on a flag that still describes the old date. I'll recompute it from PregnantManager.getInstance().isInPregnant(timeInMills) right after timeInMills is set and before initView runs, so the rebuild sees the correct state. A test should pick a date inside a pregnancy period and then one outside it, and check that the sections change to match.

The padding logic takes the last child's measured height, subtracts the category title height, and pads the container by nestedScrollView's height minus that value. When the last section is taller than the viewport, the result is negative, and a negative padding is not meaningful. Clamping it with Math.max(0, …) keeps the fill behavior for short sections and adds no padding for tall ones. The same two fixes are needed in the other RecordActivity copy. A test should also cover a very tall last section.